The shopping cart presenter still talks to its network observables through the opaque names `rx.l_2` and `schedulers.MainThreadScheduler`, calling `.a(...)` and `.b(...)` instead of the standard RxJava/RxAndroid API. Other presenters and screens in the app are being moved onto the standard `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` types. The cart screen should do the same so it builds against those libraries and reads like the rest of the codebase. Loading the cart, adding an item, and changing a SKU's quantity should all behave exactly as they do now.

Right now every cart request in ShopcarPresenter is wired the same way. A HomeAboutBiz call returns an observable. The three getShopCart call sites then chain `.a(MainThreadScheduler.mainThread())` and `.b(new l_2() {...})`. The anonymous subscriber's onNext casts the value to ShopCarListbean and hands it to handleCartResponse. addToCart (getSkuListPaged) and addSkuWithCount (modifyCartSku) skip the scheduler step and call `.b(new l_2() {...})` directly. The names `l_2`, `a` and `b` are unclear on their own, but from how they are used they behave as Subscriber, observeOn and subscribe.

Other files are being moved to the same target. OrderPayPresenter, WarrantyStatusPresenter and EndingPageActivity all switch to `rx.Subscriber`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. So the plan for this file is a mechanical rename to match. I'll swap the two imports for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Each `.a(MainThreadScheduler.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and each `.b(new l_2()` becomes `.subscribe(new Subscriber()`. The bodies of onNext and the other callbacks stay untouched. I'm not going to tidy things up along the way, and that includes adding generics. The raw `Subscriber` with `Object value` and a cast matches what is there today and keeps behaviour identical. Typing it as `Subscriber<ShopCarListbean>`, the way WarrantyStatusPresenter does, would be nicer, but it depends on what HomeAboutBiz's methods actually return, and that still needs a look.

One edge case worries me. addToCart and addSkuWithCount have no observeOn today, and I'm keeping it that way. Their callbacks probably touch `loadingDialog` and toasts, so it is worth checking whether HomeAboutBiz already delivers on the main thread for those methods. If it doesn't, that is a separate fix and doesn't belong in a rename. It also matters that HomeAboutBiz's return types really are `rx.Observable` once the other files switch over. Otherwise `observeOn` and `subscribe` won't resolve. The RxAndroid dependency has to be on the module's classpath too.

For verification, compiling is the main gate, because any leftover `l_2` or `MainThreadScheduler` reference fails the build. A test should check three things. First, each getShopCart path delivers its result to handleCartResponse on the main thread. Second, addToCart and addSkuWithCount still reach onNext and dismiss the loading dialog on both success and error. Third, the first-load path still reports page 0 with more pages allowed, as the comment describes.